On the forum search screen, a search that finds no posts leaves the user stuck: the search box is no longer there to type a different keyword, so the only way out is to leave the screen and come back. After an empty result the box should stay on screen, and a new keyword should bring up that search's posts in the list.

When `BbsSearchActivity` gets an empty list back from `bbs/api/thread_search`, it probably switches to an empty-state layout that hides or covers the part of the screen holding `et_search`. The `EditText` itself may still report `VISIBLE` while one of its parents is gone. That is why I want the test to check `isShown()`, which looks at the whole parent chain, rather than `getVisibility()` on the field alone. Two other tests here are moving from `getVisibility()` checks to `isShown()` or `onScreen` for the same reason. My fix is to keep the empty state inside the results area only, so the search header never depends on whether the list has items. I don't want to add a separate retry button, because the box is already the natural way to search again.

There is an edge case in the second search. It must start from the first page and replace the old results, not add to them. It must also restore the list if the empty view had taken its place.

The test should run an empty search for "lace" and assert that the box is still shown. It should then search "laces" against a backend returning two posts. Finally it should assert that `recycler_view`'s adapter holds exactly 2 items.